The clock screen's reward code is hard to read and maintain. The flag that decides whether a claim also calls onRewardGranted is named isComple, which says nothing about its purpose. The captured reward amount is called rewardI. The sign-in grid's coin value is pulled out with an explicit Integer cast, and a comment has to warn that sign() relies on that cast. I want clear names and type-checked adapter access, in line with similar cleanup across the app. Players must see no change: the same coin amounts, the same dialog text, and the same reward callbacks.

Today the sign-in grid is filled with the seven values 100 to 700. On a claim, the code reads the tapped value with signAdapter.getItem(position) and casts it to Integer before passing it to addIcons. The comment above setData also warns that sign() depends on that cast. In the timed-reward method, a local boolean isComple is set to true for the longer slots: case 4, then 5, 6 and 7. It is captured as finalIsComple, and after the coins are added and updateRedEnvelope runs, it decides whether onRewardGranted is called. The amount is read from reward[0] into rewardI when the dialog opens. That value feeds both the dialog message and addIcons.

The problem is readability and type checking, not behaviour. isComple reads like "is complete", but it actually marks the slots that report the new balance through onRewardGranted, so I'll name it reportBalance, with finalReportBalance as the captured copy. rewardI becomes rewardAmount. The same kind of tidying is happening elsewhere in the app, such as stepLoc becoming exchangedSteps and capitalised Query locals becoming lowercase, so this file should follow suit.

For the cast, I could leave it and only rename. But the adapters are probably being given an element type, as the other screens are dropping their getItem casts too. Once signAdapter's getItem returns Integer, the cast adds nothing, and the warning comment would then describe a dependency that is gone. So I'll drop both and keep the rest of that comment about day one paying 100 and day seven paying 700. I still need to check that the sign adapter's declaration really changes its getItem return type. If it doesn't, the call without the cast won't compile against addIcons.

For edge cases, the reward amount is passed to addIcons after being unboxed from an Integer. That is harmless here, because the list holds only non-null literals. The amount must still be fixed when the dialog opens, not when the button is pressed, so the captured final local has to stay where it is. Slots 0 through 3 leave the flag false, and that must not change. The already-claimed guard keeps its current behaviour: a second tap is refused, and a second dialog opened before the claim pays nothing.

A test should pin down a few things. Claiming sign position 0 adds exactly 100 coins, and position 6 adds 700. The timed-reward dialog message includes the amount chosen when it opened. addIcons receives that same amount. onRewardGranted is called after a claim in cases 4 to 7 and not in cases 0 to 3.